The path menu cannot be placed on a screen directly. It is abstract, so every screen that wants one needs its own subclass just to say where the buttons go. The slide-menu screens don't use it for that reason. They build a separate vertical stack of plain buttons, so the menu looks and behaves differently from the one on the customer detail screen. The goal is a path menu that works as-is, with buttons rising straight up evenly over the radius. Any screen should be able to add it, and all of them should share one consistent menu.

Today PathMenuLayout is abstract, and the only variation point is getButtonOffset(index, count), which returns an x/y pair. The opening animation moves each button to translationX(offset[0]) and translationY(offset[1]). Closing animates both back to zero and then runs an end action. The radius field is protected only so subclasses can use it in that offset. The one subclass, VerticalMenuLayout, returns {0, -radius * (index + 1f) / count}, a straight vertical stack. Because it can't be instantiated, the slide-menu base activity skips it and hand-rolls a LinearLayout of Buttons with its own visibility toggling.

I could keep the abstract hook and add a second vertical subclass for the slide screens. That would just duplicate VerticalMenuLayout, and no one needs another layout shape. Instead I'll fold the vertical formula into the class itself. Opening animates only translationY to -radius * (i + 1f) / buttons.size(), and closing animates only translationY back to 0. With that, the class drops abstract, radius goes private, and getButtonOffset disappears. The class comment should describe the fixed straight-up behaviour.

Other code has to follow. VerticalMenuLayout loses its override and keeps only its setup call. BaseSlideWithPathMenuActivity can build a PathMenuLayout directly, call setup with the three labels, first id 100, the path icons, a radius and duration, and attach BaseSlideMenuClickListener. Any other subclass overriding getButtonOffset would stop compiling, so I still need to search for those. Since nothing sets translationX anymore, a button that was given an x translation some other way would keep it. A test should check that with three buttons and radius R, button i ends at -R*(i+1)/3 when open, and all buttons return to 0 when closed.